The Back long-press handler in BrowserActivity compares keyCode against a bare 4 and needs a comment to explain it. Along with similar raw key and motion codes elsewhere, this makes input handling hard to read and check. The comparison should read as Back, with behaviour unchanged.

Today onKeyLongPress passes any event to super.onKeyLongPress unless keyCode is 4 and three other things hold: activityState.stopped is false, currentContent is null, and the support fragment manager's back stack count is zero. The comment's first sentence exists only to say that 4 means Back. I am switching to KeyEvent.KEYCODE_BACK, whose value is 4, so the guard behaves exactly as before. The comment then only needs to state the conditions, and I am shortening it to that.

I considered a local constant, but the framework name is clearer and is what the other handlers in this cleanup use. Those are TabMenu's Back and Menu keys, the headset hook and ACTION_DOWN in MediaButtonReceiver, and the MotionEvent actions in SearchEngineMenu. There are no edge cases, since the value is identical. A test of behaviour would only confirm that a long press of Back, with no overlay and an empty back stack, still reaches the custom path, and that every other case still falls through to super.